After building from a game's page and pressing Back to the home, the home's dock reappears but loses its bottom room above the screen's edge, so it sits against the system bar. On return it should keep the same spacing it had before.

The home is drawn anew after Back, and HomeDock's factory builds a fresh dock and adds it to a layer that is already attached to the window. The dock asks for window insets before it has a parent, so that request probably goes nowhere. The new dock's bottom padding is therefore never set, even though it is derived from the insets. On the first visit the layer isn't attached yet, so the normal insets pass reaches the dock later and its padding comes out right.

The fix I want is small. Right after the dock is added to the layer, if `layer.getRootWindowInsets()` is non-null, I dispatch those insets to the dock directly. When the layer isn't attached yet, that call returns null, and the usual path still handles the dock. In the test, I'll record the dock's `getPaddingBottom()` before opening the game and building. After Back, I'll assert it is equal, finding the dock by its `peanuts.home.dock` tag.